The debug logging helper is imported from different packages across the app (`d.DebugLog`, `debug.DebugLog`). Its message-builder method also has a different name at each call site (`newMessageBuilder`, `buildMessage`, `format`). Callers should all use one package and one method name. That keeps logging code consistent and easier to find and maintain.

In this map listener, the map-idle callback imports `d.DebugLog` and calls `DebugLog.newMessageBuilder(activity.tag, "TAG", "Map idle at ")`. It then appends the camera target and checks the resulting string. Other call sites reach the same kind of helper under different names. OnOrderActivity imports `debug.DebugLog` and calls `buildMessage`. HomeActionHandler imports `d.DebugLog` and calls `format`. All three take a tag, a tag label and a prefix, and return a StringBuilder. So the project is consolidating on one `logging.DebugLog` with a single `startMessage` method.

Here that means swapping the import and the one method name. The arguments, the appended camera target and the null check on `activity.map` stay as they are. I am not changing behaviour, only the reference. I still need to search for any remaining `d.DebugLog` or `debug.DebugLog` imports and any lingering old method names, since a missed one will fail to compile. A test could pin down that the idle message still begins with "Map idle at " followed by the camera target.